Stopping ShakeIt's background service does not work properly. No "service stopped" toast appears, and the service keeps listening to the accelerometer after it should have stopped. Separately, the standard "launch app" shake action reads the wrong app name. Both problems need fixing so that stopping the service and launching apps behave as users expect.

Right now the teardown logic sits in a method named onDestroyed. Its own comment admits that this does not override Service.onDestroy, so the system never calls it, and neither the service_stop toast nor stopListening ever runs on destruction. The sensor listener can therefore outlive the service. The fix is to rename the method to onDestroy and mark it @Override. That is better than having some caller invoke onDestroyed explicitly, because the framework already calls onDestroy on every stop path.

The launch branch reads standard_app_package but then takes the name from "pro_forward_app_name". The name passed to launchAppService should probably come from "standard_app_name" instead, and that key is worth checking against what the settings code writes. The OnBootReceiver also needs to respect the "start_service" preference. Tests should pin down three things: destroying the service shows the stop toast and unregisters the sensor listener, and the launch action passes along the standard app name.